The composer's photo and video buttons share a base class that holds a ThreadLoaderHelper. The picked or captured media should instead go to a media progress listener. Then the photo and video buttons can report progress, and the base can serve both kinds of button.

Today ThreadLoaderBase extends FileComposerButton and takes a ThreadLoaderHelper in its constructor. It passes the other arguments (context, composer params, dispatcher, fragment host, request code) up to super and keeps the helper in a public final field named helper. I want the field and the constructor parameter typed as MediaProgressListener, with the class comment updated to match. I am keeping the field name helper so subclasses that read it do not need renaming.

Every subclass constructor has to pass a MediaProgressListener instead. That includes the new photo button BundleListener and the video button VideoBundleListener, which define their permission sets and forward the listener unchanged. Any remaining users of ThreadLoaderHelper through this base, and whoever builds these buttons, still need a look. A test should build each button with a listener and check that the helper field holds that exact instance.